Projects created by the eSF project wizard get the Java nature but no Java builder, so their sources are never compiled. A new project should come out with the Java builder as its first build command. The wizard test should also be reusable by other tests, such as the bundle wizard test, that need a freshly created eSF project.

Right now the wizard adds JavaCore.NATURE_ID to the description before create(). In that case the nature's configure step probably never runs, so no builder is registered. My fix is to set the nature on the description after the project is created and opened, then call setDescription on the open project. That lets the nature configure itself and add the Java builder. Adding the build command by hand would also work, but it duplicates what the nature already knows how to do. I also need to check that JavaCore.create and setRawClasspath still come after the nature is in place.

In ProjectWizardTest, I'll assert that the first build spec entry's builder name equals JavaCore.BUILDER_ID. The bundle wizard test needs an eSF project to start from, so finish becomes static. Because of that it can't use the instance root field any more, and it has to look up the project through ResourcesPlugin.getWorkspace().getRoot().